When scrolling the question list quickly, recycled rows sometimes show the wrong image, or a row's image gets replaced by one from another question. Each row should only ever show the picture for its own question, or no picture when it has no URL.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous SimpleTarget for each row. The callback then sets the image and adjusts the height from the aspect ratio, not by going through into(ImageView). Glide ties a request to an ImageView automatically, but it does not do that for a custom target. So when a ViewHolder is recycled, the old request stays alive. If it finishes late, it writes a stale bitmap into the reused imageView. This also happens when the new item has no URL and the view is GONE, and it would show up again if that view is made visible later.

I'll keep the SimpleTarget returned by into() on the ViewHolder. In each bind, after setting the text, I call Glide.clear on it and set the field to null, before the empty-URL branch, so that both branches cancel the previous load. Switching to into(ImageView) would lose the height calculation in the callback, so I keep the custom target. A test should bind a holder to a slow URL, rebind it to another item, and check that only the second result ends up in the imageView.